The main activity reaches several helpers under names that hide what they are. The stay-report timer goes through an unclearly named class `k_2` with a one-letter method `e`, imported from an `android.support.v4.media` package. The tracking-params builder and ARouter are imported under aliases (`AdQueryBuilder`, `RouterManager`) that suggest different classes. Anyone reading or changing this screen has to look up what each name really is. The references should use each helper's real, descriptive name, and the screen should behave exactly as it does now.

Today `startReportStay` wraps `Observable.interval(1, 1, TimeUnit.MINUTES)` in `k_2.e(...)`, maps through `StayCounterFunction` and subscribes `StayReportConsumer`. The update check builds its request from `AdQueryBuilder()`, which is only an alias for `tracking.TrackParams`. `showFavLanguagePage` calls `RouterManager.getInstance()`, an alias for ARouter. None of this is broken. The names just mislead. `k_2` looks like media support code, and the aliases look like ad and routing classes of their own. That makes the lifecycle and threading of the interval hard to judge at a glance.

My plan is to point the interval wrapper at the project's Rx helper, `RxHelper.ioToMain`. That wrapper is probably the same scheduling transformer that `k_2.e` applies, but I still need to check that before I swap it, so that the observable keeps subscribing and observing on the same threads. For the aliases I will import `TrackParams` and `ARouter` under their own names rather than invent clearer aliases. Other screens already call `TrackParams()` directly, and plain names stay consistent across modules. The same `k_2` import and `ARouter` aliases show up in the match-success screen, the chatting screen, the unlock dialog and the login screen. I will clean those up at the same time, so no module still depends on the odd names, and then remove the odd imports once nothing uses them.

A test should fix the current behaviour in place. The stay report should emit 1 after the first minute and 3 after three minutes, because of the +1 in `StayCounterFunction`. The update check should still bind to the activity lifecycle and pass `build()` of fresh track params. The fav-language navigation should still target "/langu/fav/activity" with type 2 and the given list as `data`.